The review source interface imports RxJava types under aliases (ReviewSingle, ReviewCountsObservable) that hide what the methods return. Readers have to go back to the imports to learn the real types. The signatures should name the actual library types so the contracts read plainly.

Right now ReviewSource imports CompletableFromSingle as ReviewSingle and ObservableHide as ReviewCountsObservable. fetchReviews and fetchReviewCounts are declared with those aliases. The alias names suggest a Single and a plain observable of counts. In fact fetchReviews hands back a Completable wrapper, and the fetch override passes that to RxJavaBridge.toV3Completable. So the alias misleads about the return type. The fix is to drop the aliases and write CompletableFromSingle<*> and ObservableHide<*> directly. Both are still imported, so behaviour and types stay exactly the same.

ReviewDataManager implements this interface with the same aliases, both in its override signatures and in its constructor calls, so it can change at the same time. Otherwise the overrides still match the interface, since each import alias is local to its file and names the same class. Other files probably also use redundant or cryptic aliases, such as duplicate Single aliases or MethodChannel.Result under two names, and should be cleaned up the same way. This is purely a rename, so compiling is the check that matters. A test should confirm that fetch still completes when the reviews call succeeds.